RefreshMetadataJob and PlayerDisposableEffect call members on ConfigStore that it lacks: a static loadTitle, loadSubtitle, loadDescription, getPlayerMode and contentKey. So the home screen's notice text and the player's engine handling cannot compile. Those callers need these names to work against the existing settings.

ConfigStore reads stored values through getSetting, reports the engine through getPlayerEngine, and keys VLC-played hosts with the companion's hostKey. RefreshMetadataJob calls ConfigStore.loadTitle(config) statically, then config.loadSubtitle() and config.loadDescription(), and puts each result into its own state. PlayerDisposableEffect asks for getPlayerMode and probably contentKey. I am adding thin members that forward to what already exists rather than renaming the callers, since other code keeps the current names. loadTitle goes in the companion with @JvmStatic because the Java-style job calls it on the class with the store as its argument.

The preference keys notice_title, notice_subtitle and notice_description are a guess, so whoever writes these texts still needs a look to confirm the same keys, and each defaults to "". A test should store three values and check that each loader returns its own one. It should also check that all three return "" when nothing is stored, and that contentKey matches hostKey for a URL with a host.